The view-model factories, including the one that builds SearchViewModel, refer to core framework types through unclear short names such as `i0`, `m0`, `a` and `c_2`. That makes the wiring hard to read and review, and hard to check against the real lifecycle and injection libraries. These references should use the real saved-state handle, view-model and injection provider/factory types. Behaviour must stay exactly the same: same dependencies, same constructor argument order, and dependencies fetched only at creation time.

`SessionViewModelFactory` implements `AssistedFactory` and keeps five fields of type `a<...>`. Its `create(i0 handle)` returns an `m0`, calling `get()` on each provider to build a `SearchViewModel`. Nothing in the code explains what `i0`, `m0` or `a` are. The usage points one way, though: a handle passed into creation, a returned view model, and objects that hand out instances on `get()`. These match the lifecycle `SavedStateHandle`, `ViewModel`, and `javax.inject.Provider`.

I will replace the unclear imports with those real types and retype the fields, constructor and `create` signature. I don't want to keep the aliases and document them in comments. That leaves the types unreadable at every use, and the compiler can't catch a mismatch with the real libraries.

The rename reaches beyond this class. `create` overrides `AssistedFactory`, so that interface's method probably has to be expressed in `SavedStateHandle` and `ViewModel` too; I still need to look at it. The sibling classes use the same aliases and need the same treatment:
- `SessionViewModelFactoryProvider`, `PaymentCardViewModelFactory`, `PaymentCardViewModelFactoryProvider`, `PaymentFormViewModelProvider` and `AnalyticsDependenciesFactory`.
- In these, `c_2` becomes `dagger.internal.Factory`.

I must change only type references. Javadoc and inline comments mention "a" as an ordinary word, so a plain textual replace would garble them; I'll review the comments afterward.

The behaviour must stay the same. The `SearchViewModel` arguments still follow its constructor order and are matched by type, not by field name. A test should check three things:
- `create` returns a `SearchViewModel` built with the supplied handle.
- Each provider's `get()` is called per `create()` call, not at construction.
- Factories produced by the provider classes share the same provider objects, not resolved values.